The yell keybinding's default is set with a bare number, 21. Anyone reading it has to look up which key that is. The code should state the default key plainly as Y, and the comment should say so, so the intent is clear. In-game behaviour stays the same.

KeyBindings.init creates the ping binding under "key.yell" in the "key.categories.yellmod" category, with a default key code of 21. The comment only says this is an LWJGL keyboard code that players can rebind. The number is magic: a maintainer can't tell it means Y without a lookup table. LWJGL's Keyboard class has named constants, and Keyboard.KEY_Y is 21, so using it keeps the default exactly the same and makes the code say what it means. Writing "// Y" beside the literal would also be possible, but a comment can drift away from the number, and a constant can't.

This means importing org.lwjgl.input.Keyboard. The init method stays client-only through @SideOnly, so referencing the constant there is fine. I'll shorten the comment to name Y. Existing players' saved bindings are unaffected because the default value is unchanged. A quick check that ping.getKeyCodeDefault() equals 21 would pin this down.